The text-editing code calls project-specific accessors on EVCStyledText, such as getCurrentText, instead of the standard StyledText API. This keeps it tied to wrapper types that are being retired. Editors should read the text through the plain SWT methods, and their behaviour must stay the same.

TextChangeListener currently reads the editor contents through EVCStyledText.getCurrentText() in three places. It does so once to compare against lastText, and twice more to refresh lastText. When lastText is null it first falls back to manager.originalValue. Related code is moving away from custom control wrappers toward SWT's own types. RichTextCellEditor2 now takes StyleRange and ExtendedModifyListener, and NumericVerifyListener uses getText, getSelectionText and getCaretOffset. So the listener should call getText(), which StyledText already provides. I assume the two calls return the same string, but I still need to check whether getCurrentText did anything extra, such as dropping a suffix or reading pending text.

I am keeping the comparison and commit logic as it is, including the null fallback and the else branch that refreshes lastText. A test should check three things. Typing that changes the text calls commitValue exactly once with the new text. Text that matches the original value commits nothing. A first edit with lastText still null is compared against originalValue.